On the register screen, contact numbers in the list get mixed up once rows are recycled. After adding several numbers, scrolling, or deleting a row, typing in one field can overwrite other entries, and the numbers returned for submission no longer match what is on screen. Each field should update only its own entry, so what the user sees is what gets saved.

In onBindViewHolder I set etContactNumber's text from item.getContact_no() and then attach a fresh anonymous TextWatcher that writes into arrayList at holder.getAdapterPosition(). Nothing ever detaches the earlier watchers. So every rebind of a recycled ViewHolder stacks another listener on the same EditText. The setText call during binding then fires all of the old watchers, though not the new one. Each of them writes to the list through the holder's current adapter position, and edits propagate through every listener attached so far. This is probably why values drift and the list stops matching the screen.

My plan is to keep a reference to the watcher on the ViewHolder. At bind time I remove it before setText, so the programmatic set doesn't write back into the model. Then I create the new watcher and attach it afterwards. I prefer that to a flag that ignores programmatic changes because it also stops the listeners from piling up. Position is still looked up when an edit happens, so afterTextChanged may still need a guard for NO_POSITION while a row is being removed. That is worth checking. A test should rebind one holder several times. It should then confirm that typing changes only that row's item and that binding does not alter other items.